The ranking screens, starting with the job-details form, no longer fit the app's shared base layer. The network request class, loading indicator, bundle-reading hook, keyboard helper, file uploader and application singleton now live under different packages or names. The ranking module also keeps its own alert, submit and time-picker dialogs that duplicate popups found elsewhere in the app. The form page should work against the current base layer and use the app's shared confirm, hint and time-wheel popups, with the same behaviour. That means one consistent dialog style and one set of base APIs to maintain.

Today the form page reads its extras in initData and drives its loader with showLoading and hideLoading. It talks to the server through ApiRequest.post from the base http package and uploads photos with FileUploader.upload, whose callbacks are onSuccess, onFailure and onComplete. It also uses three ranking-only dialogs: RankingSubmitDialog, RankingAlertDialog and RankingTimeDialog. The base layer now exposes these pieces under other names. ApiRequest sits in base.net and sends JSON with postJson. The loader hooks are onStartLoading and onEndLoading, the extras hook is getBundle, the keyboard helper is hideKeyBoard, the singleton accessor is ZcqApplication.instance(), and the batch upload is uploadBatch with onUploaded, onFailed and onFinished. The sibling ranking activities and the fragment move to the same names, so this page has to follow.

I do the rename as a straight mapping instead of adding adapters or keeping the old methods as aliases. Aliases would leave two vocabularies in the base layer, and the other ranking screens are already moving to the new one. For the dialogs I switch to the shared HintPopupWindow and ConfirmPopupWindow in base.popupWindow, and to TimeWheelPopup from the team widgets. They use show and dismiss, and the confirm popup uses setCancelListener and setOkListener, chained the same way the old negative and positive listeners were.

The shared popups are generic, so they probably carry no ranking-specific text. I set the messages myself. The exit confirmation gets "退出后填写的信息将不会保存，确定退出吗？" and the success hint gets "面试信息已提交". I call setMessage right after show. I need to check that both popups build their views in the constructor, so that setting the text after showing still updates what is on screen. TimeWheelPopup is built with the same mode argument, 2, and then given depositTimeView through setTargetView. I need to confirm that it accepts that mode and writes the chosen date into the target view the way RankingTimeDialog did. submitForm still rejects an empty deposit time, so if nothing gets written the form cannot be sent.

The logic should not change. The upload progress text still uses countPhoto - index, and the failure toast uses the same arithmetic. Only the completion callback sets uploadDone, which is what attaches the photo parameter. The loader is dismissed after a 200 response, a non-200 response, a parse error and a network failure. submitting is reset on failure. The rankingModel-null guard in onClick still depends on the bundle being parsed, so getBundle has to run before any click can happen. I should check where BaseActivity calls that hook.

Beyond this page, other parts of the module probably still reference the old dialogs or old base names. Once nothing uses the three ranking dialogs, they can likely be deleted, but I will search for any remaining uses first.

Testing should cover several things. Opening the page without extras must keep the submit guard. Tapping the deposit-time field should hide the keyboard and fill the field from the wheel. Back should show the confirmation with the new text, where cancel only closes the popup and OK closes the page. A multi-photo submit should step the progress text and end with the loader gone. A 200 response should show the hint and, when its OK is tapped, open RankingSuccessActivity with the RankingJobActivity extra set. A failed request should hide the loader, toast the message and allow a retry.